Our logging calls still use the short Android-style method names (d, e, w) on the log objects. The project's logging is moving to a logger whose methods are spelled out by level name, so these calls will no longer fit it, and the code should build and log against that logger alone. Every existing message should keep its text and its level: debug stays debug, error stays error, warning stays warning. This touches the login screen, the notification screen, the database helper, the invite screen and other classes. No behaviour beyond logging should change.

In this login activity every log call uses the short form. The Google API client callbacks (onConnectionSuspended, onConnected, onConnectionFailed) log at debug level with log.d. So do handleSignInResult and the Facebook callback methods onCancel, onSuccess and onError. onCreate and onDestroy log "onCreate called" and "onDestroy called" with log.e, so at error level. Nothing else in these methods depends on the logger. The sign-in branching, the operationTag comparison and the receiver unregistering in onDestroy are independent of it.

The need comes from the logger type. The field behind log is probably being switched to a logger whose level methods are debug, error and warn, not the one-letter Android names. Once that happens, every d, e and w call stops compiling. It is a mechanical rename, but it has to be complete across the project. A single missed call breaks the build.

One alternative is a thin wrapper that keeps d, e and w and forwards to the new logger. That would leave these files untouched. I would rather not do it. It keeps two vocabularies alive, it adds a class whose only job is renaming, and it hides the real logger from anyone reading the code. Calling the level methods directly is clearer and costs only a search-and-replace. I also leave the string concatenation as it is rather than moving to placeholder formatting. That would be a separate change, and keeping the message text byte-for-byte identical makes this one easy to review.

The main trap is level mapping. d has to become debug, e has to become error and w has to become warn, with no level promoted or demoted along the way. The onCreate and onDestroy lifecycle messages stay at error even though that level looks heavy for lifecycle events. Changing it is out of scope here. Other classes need the same treatment. DatabaseHelper logs in executeScript, onCreate and onUpgrade. NotificationActivity has several debug calls and a warn for the missing notification extra. InviteUserFragment names its field logger rather than log, so a search on log. alone would miss it. Searching for the call pattern instead of the field name catches both. The field declarations and their imports probably need a look too, wherever the logger is created.

There is little behaviour to test, since only logging changes. The essential check is that the project compiles with no remaining one-letter level calls. A repository-wide search for calls like .d(, .e( and .w( on logger fields should come back empty. If the logging backend can be captured in a test, a small check that a known path emits its message at the expected level would confirm the mapping. One such path is the missing-extra branch in NotificationActivity, which should log at warn.